In the new-booking screen, the classroom table can come up empty of bookings even when the chosen day already has some. The day's bookings and the list of classrooms are loaded separately. If the bookings arrive first, the table that is built when the classrooms land shows every slot as free. Users then think rooms are available when they are not, and may try to book them. The table should always reflect the day's bookings, whichever response comes back first.

When the classroom list arrives, its callback stores the rows in classList and builds the cells with Utils.getBookingCells. It passes a fresh, empty ArrayList of ClassroomBook, so that table has no bookings in it. The two getBookingCentre callbacks, one for the initial date and one for a date change, build cells from the reservations they receive together with whatever classList holds at that moment. If the bookings return while classList is still empty, they produce an empty table. The classroom callback then rebuilds the table without them, and the reservations are lost from the view. The order of the two network replies decides what the user sees.

The fix I want is to keep the latest reservations in a field, dayBooks, initialised to an empty list. Both booking callbacks assign to it, and the classroom callback uses it instead of an empty list. Whichever reply lands second then redraws with both halves. I considered chaining the requests so bookings load only after classrooms. That would make loading slower and rework the callbacks, whereas a field costs one assignment in each path. getReservas might return null, and that would now also reach the classroom path. It is probably handled the same way the booking path already handles it, but it is worth a look.

A test should make the bookings response arrive before the classrooms response. It should then check that a booked slot shows as taken. It should also check that changing the date replaces the remembered bookings rather than keeping the old day's bookings.